The city group rows in the events list still render through the old `checkbox.TitledCheckboxGroup` component and its old callback type. The shared expandable-field component should draw them instead, so this row looks and behaves like the other filter fields and the old dependency can be dropped.

Right now `CityGroupItem` remembers a callback keyed on `expansionKey`, built as `CityRowsLambda(expandedGroups, expansionKey, checkedGroups)`. It then calls `TitledCheckboxGroup` with the title, the expanded flag, that callback, the modifier, a 0 and a null. The remember keeps the callback identity stable while the key stays the same, and I want to keep that. I'm moving the row to `app.ui.checkbox.ExpandableField`. The callback it takes is `FilterToggleHandler`, which wraps the same three inputs: expanded groups, key and checked groups. So the remember block stays keyed the same way, and only the type it builds changes.

`ExpandableField` is called in its explicit form. The trailing slot takes `PaddingValues()` where the old call passed null, which means zero content padding. After that come `currentComposer` and a 0. That form is unclear, and it needs the `PaddingValues` and `currentComposer` imports. I still need to check that the argument order and types match the target signature. A test should pin down that toggling a group still updates both `expandedGroups` and `checkedGroups` under the right key. It should also check that the callback is rebuilt only when `expansionKey` changes.